Several callbacks and helpers in the settings and swatch screens use opaque parameter names like `i`, `l`, `$receiver`, `p_layoutInflater` and trailing-underscore locals. That makes the code hard to read and review. Rename them to descriptive names without changing any behaviour.

In GroupSelectionListener, onItemSelected takes `i` and `l`. Only `i` is used, as the index passed to adapter.getItem, and the result's identifier is stored through AppPrefs.setTargetGroupId. I'll rename these to `position` and `id`, the names the AdapterView.OnItemSelectedListener contract uses for those arguments. Nothing about what gets stored changes. The rename stays internal to this method body, since Java callers bind to the parameter by position and not by name. It is one line of logic, so there is little risk.

The same cleanup goes across related files. In SettingsActivity, the static forwarders take `$receiver`, which becomes `activity`. The `targetGroupId_` copy in setupSpinner is redundant, so it is dropped and `storedGroupId` is compared directly. `lastConnectedUsername_` becomes `lastConnectedUsername`. In SwatchFragment, `onInit(i)` becomes `status`, and the onCreateView parameters get the usual `inflater`/`container`/`savedInstanceState` names. A test that selects a spinner item and checks the stored group ID should still pass as is.